Every image load in the cart list ends with a call to a one-letter method, `F`, on the Glide request. The same call appears in the other adapters and activities that show images. Nobody reading these screens can tell that `F` is the step that pushes the request into the target view. That makes the image code hard to review and easy to misuse.

I want that final step to carry a clear, descriptive name at every call site, matching the wording of Glide's public API. The name should say it loads into the view. Behaviour must not change: each item type still shows the same image.

In `CartItemAdapter`'s bind logic, each item-type branch does the same three things. It sets the title text and gets a request manager via `com.bumptech.glide.b_2.e(mContext)`. It then builds a request, either with `requestManager.r(drawable)`, `requestManager.s(url)` or `ViewUtils.buildImageRequest(...)`, wraps it in `ViewUtils.applyDefaults(...)`, and finishes with `.F((ImageView) binding.imageView)`. That last call is what starts the load and binds it to the view. Its name says nothing about that, so every branch reads as an opaque chain ending in a mystery call. The meaning of the single-letter name is unclear from the code alone.

The branches cover many cases. There is the drawable-backed `pop_panda` branch, then "NordeVio" and "Dalnetor", which also use drawables. "MP"/"MP_CUST_JWEL", "TS_CUST", "MP_COVER", "MobileCover"/"C_Skin"/"Mug", "R_Skin" and the fallback go through `buildImageRequest` with different domains and folders. "TS_REDY" loads `tshirtData.getUrl()` directly. All of them end the same way, so I rename the terminal call in all of them together.

I could add a helper in `ViewUtils` that takes a request and a view and calls `F` internally. That would leave the confusing name in place on the request type and add a second way to do the same thing. I would rather the request class itself expose the load-into-view step under the descriptive name, so the chain reads naturally wherever it appears. The cost is that every caller has to move in the same change. That includes `TshirtAdapter`, `HomeAdapter`, `BannerPagerAdapter`, `MugAdapter`, `AccessoriesAdapter`, `MyProfileActivity`, `PreviewSupportImage` and the thumbnail adapter that calls `request.P(options).o(R.drawable.thumb)`. Any other place that still calls `F` on a request needs a look too, or the build breaks.

There are a few points to check. The request type, probably `com.bumptech.glide.n_2` or a parent of it, may declare more than one `F` overload, for example one taking an `ImageView` and one taking a generic target. I need to find out which overload these sites bind to, and whether any subclass overrides it. Otherwise renaming one and not the other could silently change which method is picked. `HomeAdapter` passes an `AppCompatImageView`, which is still an `ImageView`, so the `ImageView` overload should still resolve. The explicit `(ImageView)` casts in this file stay as they are; they only narrow the binding field's type. Nothing about request building, `applyDefaults`, placeholders, or the domain and folder strings changes.

Since this is a rename, the return value matters less here, because every call site discards it. Still, the renamed method should keep the same return type so that any caller that keeps the result still compiles. I also want no leftover `F` on the request type that a future caller could reach by accident. If the old name has to stay for now, it should simply forward to the new one.

For verification, the main check is that the project compiles with every call site moved over. Beyond that, a test should bind one cart item of each type through the adapter, including the "TS_REDY" URL path and the fallback branch. It should assert that the image view gets a load request with the expected source: the drawable resource or the joined domain, folder and preview-image string. The same kind of check on one banner row in `HomeAdapter` and one `TshirtAdapter` thumbnail would confirm the shared request type behaves as before.